In the tickets screen, the date formatter for the arrival date is named `format2`. That name says nothing about what it formats. It sits right next to `format`, which uses the departure time zone, so the two are easy to mix up. Please give it a name that says it formats the arrival date in the arrival time zone. What gets displayed must stay exactly as it is.

The validity text is built from two SimpleDateFormat instances. `format` uses "dd MMM" with the departure time zone. `format2` uses "dd MMM yyyy" with the arrival time zone. The label shows a range from the departure date to the arrival date. When both fall on the same day, the label becomes either the "today" string or just the arrival date. The comment above that check says both dates are formatted in the departure time zone there. With a name like `format2`, it is hard to tell which formatter and which time zone each call uses. That is the confusion to remove.

I'm renaming `format2` to `arrivalFormat` and updating its two uses: building the range and the single-date fallback in the else branch. It is a local variable, so nothing outside this method needs to change. I'm not renaming `format` as well, to keep the change small, though `departureFormat` would match. I'm also not merging the two formatters, because their patterns and time zones really differ. Behaviour stays the same, so the existing expectations for the validity text should still hold. A useful test would pin the range text, the "today" case and the arrival-only case.